Switching cameras when no camera has been opened yet does not open the requested camera, because the code always goes through a stop step first. Tapping to focus also uses the wrong screen dimensions. Switching should open the camera directly, and focus should map correctly.

The switch method picks the new cameraId and then always calls stopCamera, opening the new camera only from the stop callback. That ordering makes sense while a camera is running, because the old one must finish stopping first. When cameraCreated is false, though, there is nothing to stop. What stopCamera then does with the callback still needs a look, but the switch probably never reaches openCamera in that case. So I return early and call openCamera(this.cameraId, callback) when cameraCreated is false, and keep the stop-then-open path otherwise. I keep the early return separate instead of adding a special case inside the stop callback, so the stop logic stays unchanged.

Separately, the focus call passes screenWidth twice. The log line just below it prints both width and height, so the second value should be screenHeight. Tests should cover a switch before any open, a switch while running, and focus on a non-square screen.